The Persister interface declares its methods with redundant modifiers: three carry "public abstract" and one carries "public", though interface methods are implicitly both. This is noise that linters flag and that reads inconsistently. Clean up the declarations so they follow normal interface style without changing behaviour.

In Persister, saveToCloud, loadFromCloud and loadFromCache are declared "public abstract", and getLastCloudSyncTime is declared "public". In a Java interface every non-default, non-static method is already public and abstract, so these keywords add nothing. The mix of "public abstract" on three and plain "public" on the fourth also looks arbitrary. I'll drop the modifiers from all four and keep the signatures, parameter types, return types and the doc comment exactly as they are.

Implementers won't notice anything: they still have to declare their overrides public, and the methods stay abstract. There's no new behaviour to test. A compile of the project and its existing tests is the check that nothing changed. The same cleanup probably applies to other interfaces in the project, and I'll look at those separately rather than assume.